The state in AppAnimationVisibilityContent that holds the heart image's animated background color is named `colorName`. That reads like it stores a label or a name, not a Color value. Rename it so it says plainly that it holds the animated color. Nothing the user sees should change.

Inside the AnimatedVisibilityScope lambda, `transition.animateColor` gives back a `State<Color>`. It uses a spring spec and picks a color from the enter/exit state, blue or red going by the doc comment. The lambda stores it in `colorName` and passes `colorName.value` to `Modifier.background` on the heart Image. The "Name" suffix is misleading, since the value is a Color and not a name. I'll rename the variable to `color` and update its one use in the background modifier. The animation spec, the label "颜色变化" and the Image arguments all stay the same.

The variable is local to the lambda, so no callers elsewhere need updating. It does not shadow anything in this scope that would clash with the name `color`. This fits the other naming cleanups around the project, such as `horizontalOffset` becoming `pointOffset`. Behavior does not change, so there is nothing new to test. A build that compiles and the heart still crossfading between its colors is enough to confirm it.